The solid-colour stroke layer is written against types and members with unclear one- or two-letter names, such as a_2, d0_2, i0_2.b, .a.add(...) and .d(...). It cannot be read without guessing, and it does not line up with the names the Lottie library publishes, which the rest of the animation code is being moved onto. The layer should build, register and draw against the library's named API (drawable, stroke model, keyframe animations, properties). Its behaviour must stay exactly the same: colour, colour-filter callbacks, hidden handling and draw order. That keeps it maintainable and consistent with its base class.

Today SolidLayer takes a drawable, an owning layer and a stroke model, all typed with opaque names. It passes the model's cap, join, miter limit, opacity, width, dash pattern and dash offset up to BaseLayer by reading bare fields like g, h, i, e, f, c and b. It pulls the name and hidden flag from fields a and j. It builds the colour animation with d.c(), subscribes itself through .a.add(this) and hands the animation to the owning layer with d(...). Only the field positions say what each argument means, so a reader has to guess, and the code does not match the library API that BaseLayer, TrimPathContent and the animatable value classes are moving to in the same pass.

The need is consistency more than a bug. BaseLayer's constructor now takes a LottieDrawable, a com.airbnb.lottie.model.layer.BaseLayer and AnimatableValue arguments, so SolidLayer has to follow or it won't compile. BaseLayer now implements BaseKeyframeAnimation.AnimationListener, which is why `addUpdateListener(this)` still works here. I type the model as ShapeStroke and read it through getters: getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern(), getDashOffset(), getName(), isHidden(), and getColor().createAnimation(). The owning layer has the same simple name as our own BaseLayer, so I refer to it by its full name rather than adding an import that would clash.

In addValueCallback I keep the structure and only rename. The colour property becomes LottieProperty.STROKE_COLOR and goes to setValueCallback on the colour animation. The filter property becomes LottieProperty.COLOR_FILTER. Any earlier filter animation is taken off the owning layer with removeAnimation, not by reaching into its w list. A null callback clears the field. Otherwise a ValueCallbackKeyframeAnimation is built around the callback, and this layer subscribes to it and registers it. I could keep poking at the list directly, but removeAnimation is the library's own entry point and doesn't depend on how it stores animations internally.

In draw, the early return for hidden layers stays, and so does the cast of the colour animation to its concrete colour type, now ColorKeyframeAnimation. The cast still throws if the animation is some other type. The current k(a(), c()) call probably evaluates the current keyframe at the interpolated progress. getIntValue() should give the same integer, but I want to confirm that before relying on it. The filter is read through getValue() instead of e(). If there is no filter animation, the paint keeps whatever filter it already has, and super.draw still runs last.

Other pieces have to move with this. BaseLayer, TrimPathContent (whose listener method becomes onValueChanged), and the animatable value factories that now return ColorKeyframeAnimation, ShapeKeyframeAnimation and the others all change in step. Any other callers that construct SolidLayer with the old model type, or that check the old property constants, still need a look. They probably have to pass a ShapeStroke now.

A test should pin down several things. A STROKE_COLOR callback reaches the colour animation, and the drawn paint colour follows it. Setting a COLOR_FILTER callback twice leaves exactly one filter animation registered on the owning layer. A null COLOR_FILTER callback removes the filter animation and leaves the paint's existing filter alone. A hidden layer draws nothing. The constructor registers the colour animation with the owning layer and subscribes the layer as its listener.